The error code for "上传签名图片订单号非法" (illegal order number for signature image upload) is registered under the wrong key. It sits in the 9110xx block but is keyed as 191025, so a server response carrying 911025 shows no matching message. It should map correctly.

In GlobalVariable the errorMap is filled with sequential codes 911022, 911023, 911024, then 191025, then 911026 onward. The neighbours make it clear that 191025 is a transposition typo for 911025. As things stand, a lookup for 911025 finds nothing, and the 191025 entry is probably never hit by any real response code. The fix is to change the key to 911025 and keep the message text unchanged. I am not adding a fallback or keeping 191025 as an alias. Nothing suggests the server sends 191025, and keeping it would preserve the mistake.

I should check that no other entry in this map already uses 911025, because a duplicate put would silently overwrite one message. I should also check that nothing elsewhere refers to 191025 directly. A test should confirm that errorMap.get(911025) returns this message and that 191025 is no longer a key.